In the setPacketContent methods of the take-picture time table set packets, the group count read from groupNum sits in a variable named just `i`. Next to the loop index `j`, that makes the buffer sizing and offset math harder to read and check. It should carry a descriptive name, and the packet bytes must stay exactly the same.

Right now setPacketContent turns groupNum into an int with DataCategoryTransformUtils.byteToInt and stores it in `i`. It sizes packetContent as 3 * i + 3, writes requestSetFlag, ChanalCode and groupNum into the first three bytes, then copies groupData[j][k] to offset 3 + j*3 + k for each of the `i` rows. The comment above it gives the expected sizes, but a lone `i` beside the loop variable `j` makes it easy to misread which is the row count. I'm renaming it to groupCount here and in the sibling classes that use the same pattern (one has a 4-byte header, another sits on a different base class). This is a rename only, with no other refactor of the loop, so the output can't change.

The bounds stay as they are: a zero count gives only the header, and groupData still has to hold at least groupCount rows. A test should check that groupNum 3 produces 12 bytes, with each row at offsets 3+3j through 5+3j, and that the result is byte-for-byte equal to what the current code produces.